Population growth sometimes overshoots by one villager. With 50 villagers and a 10% growth rate, the next turn shows 56 instead of 55. Growth needs to round up only on a true fractional remainder, so the counts players see stay predictable and correct.

Right now growPop computes villagers * GROWTH_RATE as a double and takes Math.ceil. GROWTH_RATE is a binary double, and values like 1.1 can't be stored exactly. So 50 * 1.1 comes out a hair above 55, and ceil turns that into 56. The ceiling itself is intended, since any fractional villager should round up. The bug is the float error that creates a fraction where none exists. Subtracting a fudge epsilon before ceil would work, but it's arbitrary and could wrongly swallow real tiny fractions. Instead I'll do the multiplication exactly with BigDecimal.valueOf on both operands and round with RoundingMode.CEILING. BigDecimal.valueOf(double) uses the shortest decimal string, so 1.1 stays 1.1.

The comment about applying after the shelter cap still holds. A test should pin down that 50 villagers become 55, that a genuine fraction still rounds up, and that 0 stays 0.